When the Containee children of a container definition are loaded, the results of getChildrenList are cast to ArrayList even though the cast appears redundant. This adds compiler noise and hides the real return type. The loading code should read the list directly, with no change in behaviour.

In both places where ContainerDefImpl gathers Containee children, once from containeesList when loading the package's containees and once from xmlRoot in loadChildContainers, the code casts the result of getChildrenList(Tags.CONTAINEE) to ArrayList. The cast only makes sense if getChildrenList returns something wider. The cleanup is to rely on the ArrayList return type that getChildrenList already declares, which means no change to that method's signature in DefElementImpl. A cast that is no longer needed is a warning, and worse, it could hide a ClassCastException if the implementation ever changed.

The alternative would be to declare the local variables as List. That would mean touching more code here for no clear benefit, so I keep ArrayList as the local type. The null check and the size check stay the same, so an absent or empty Containee list still records nothing. A test should confirm that loading still handles no Containee elements, one, and several, and that each path yields the same results as before.